Several test classes each carry their own private copy of the same "launch the app, tap Play, wait for the player to land on the first roof" routine. Any fix to tap coordinates or timing has to be repeated everywhere. The game-start step should live in one shared place that every game test uses.

The test base class already offers start(), tap(), idle() and scene(). Still, GameJobsTest and UnusedPartsTest each define a private startGame() that calls start(), taps at 680, 345.6, idles 600 ms and casts scene() to GameScene. GameJobsTest also stores the result in its game field. The copies are identical apart from that assignment. I'll move one protected startGame() returning GameScene into the base class, next to start(). UnusedPartsTest can then drop its copy outright. GameJobsTest needs the field set, so it overrides startGame() to call super.startGame() and assign game. I prefer that to making every call site assign the field.

Other game test classes may carry the same private helper. They need a look, because a private method with the same signature cannot coexist with a protected one in the base class. The shared routine must keep the tap point and wait exactly as they are, so the existing tests still land on the first roof. While I'm in GameJobsTest, I also want to tighten its assertions. The particle effect should be horizontally near the player. After restart or a return to the menu, the old GameScene should be disposed, the Guy texture atlas unloaded and the menu atlas loaded.